Local variable and parameter names in the email validation task are inconsistent and unclear. `Url` is capitalized like a type, and the `AsyncTask` overrides use a vague `argu` for both their inputs and their result. These names should follow Java conventions and say what each value is, with no change in behavior, so the code is easier to read alongside the other network helpers being cleaned up.

In `checkEmail`, the endpoint from `ApiUrls.userEmailValidateUrl` is stored in a local named `Url`, which looks like a class name. `doInBackground` and `onPostExecute` both name their parameter `argu`, even though one receives the task's inputs and the other receives the Boolean returned from the background work. I'm renaming them to `url`, `params` and `result`. Those are the names `AsyncTask` itself uses for these callbacks, so the reader can tell inputs from outputs at a glance. Because `params` already names the varargs of `checkEmail`, using it in `doInBackground` makes the handoff to `checkEmail` read naturally.

These are purely local renames. Java doesn't bind overrides by parameter name, so the `@Override` signatures, the casts to `String[]` and `Boolean`, and the posted form fields all stay as they are. The same convention goes into the sibling threads: `EmailCheckThread`, `RegisterThread`, `SendOutRequestThread` and similar classes get `url`, `reply` or `result`, and `e` for caught exceptions. There is no behavior to pin down beyond compiling cleanly. An existing registration or email check flow should behave exactly as before.